The HTTP client managers tag their result messages with bare numbers: 1 for success, 0 for failure. Callers that check `msg.what` against the handler's named success and failure codes can misread results if those values ever differ from the bare numbers. Every success and failure message, including timeout and server-error paths, should carry the handler's named result codes, so the two sides always agree.

In AsyncHttpClientMgrNonModel the worker thread builds a Message and sets `what` to the literal 1 after reading the response body. It sets 0 when the status code is not a success, when an IOException is thrown (the "连接超时,请重试!" case), and when any other Exception is thrown (the "服务器异常!" case). AsyncHttpClientMgr already calls `mHandler.sendEmptyMessage(MyHandler.MSG_SUCCESS)`, so MyHandler owns named codes, but the messages built by hand in both managers still use bare numbers. If MSG_SUCCESS or MSG_FAILED is not 1 or 0, receivers branching on the constants would take the wrong branch. I'd rather not check what the constants currently equal and leave the literals in place. Referencing the constants removes the coupling either way.

I'll replace every literal with MyHandler.MSG_SUCCESS or MSG_FAILED in both files. That covers the failure messages AsyncHttpClientMgr forwards to the caller's handler, including the branch that forwards the failure without showing a dialog. The "info" bundle text stays the same. I still need to check the receiving handlers for `case 0`/`case 1` or `what == 1` comparisons that would also need the constants. A test should pin that a 200 response yields MSG_SUCCESS carrying the body, and that a bad status, an IOException and a generic exception each yield MSG_FAILED with the expected info string.